In the evaluation list adapter's getView, the view-holder local is named "hand". That name doesn't say what it is and doesn't match the usual holder pattern. It should be renamed to a clear, conventional name so the adapter is easier to read and maintain. The adapter's behaviour must not change.

getView follows the standard view-holder pattern. When convertView is null, it inflates R.layout.item_pingjia, injects a new Holder with ViewUtils.inject, and stores it with setTag. Otherwise it pulls the Holder back with getTag. It then fills orderid, time, code (a rating), context, type and name from the PingJiaBean at that position. The local for all of this is called "hand", which is unclear and doesn't fit the Holder type. Renaming it to "holder" makes the intent obvious.

The rename is purely local. Every reference to the variable sits inside this one method, so nothing outside it needs to change. The Holder class, its fields and the injected layout stay as they are. This is a readability cleanup, in the same spirit as tidying a method name elsewhere, so no new tests are needed. A compile check plus a quick look that both the inflate branch and the reuse branch still bind all six fields is enough.